The bet repository client still runs on the old result-stream and use-case plumbing. The rest of the data layer now uses Rx `Single`/`Maybe` fetchers keyed by `GameTypes.ConfigFactory`, and the games-config model has renamed per-game accessors. So the client probably no longer fits its repository contract or the model it reads. It should load draw configuration as a `Single` from the shared games-config source, pick the right per-game config for each supported game type, and keep rejecting unsupported types with the same error. The aim is to build and wire the client like its neighbouring repositories.

Today `BetClient` holds a `ResultStoreProvider`. Its two-argument `observeDrawConfig` overload calls `execute(RequestParams.EMPTY)` and casts the untyped result to `ResultStream<GamesConfigurationResponse>`. It then maps it through `selectDrawConfig`, which switches on a `GameTypes.DrawGameType` and calls getters such as `getEuroJackpotConfig` or `getLotoConfig`. Null checks go through a `Preconditions` helper. The `BetRepository` interface it implements now extends `Fetcher<GameTypes.ConfigFactory, Single<InfoHolder>>`, and its `Defaults.fetch` returns a `Single<InfoHolder>` through `Fetcher.Defaults.load`. So the client's method names, parameter type and return type all stop matching the contract it claims to implement. That mismatch is the real need, not a behaviour bug.

I'll align the client with that contract instead of adapting around it. The dependency becomes a typed `Fetcher<Unit, Single<GameConfigs>>`, invoked with `Unit.INSTANCE` in place of the empty request params. This also removes the unchecked cast, because the generic type now states what comes back. Both overloads become `fetchResults` returning `Single<InfoHolder>` and taking `GameTypes.ConfigFactory`. The one-argument form keeps delegating to `BetRepository.Defaults.fetch`, and the two-argument form still ignores its `Pagination` argument as before. Wrapping a `Single` back into a stream type would be the other obvious route, but nothing else in that layer still speaks streams. Null checks and string concatenation move to Kotlin's `Intrinsics`, matching the sibling repository files. The expression-null check keeps its existing message text unchanged.

`selectDrawConfig` keeps its shape. It still covers the same six cases: EURO_JACKPOT, LOTO, TIKI_TAKA, SUPER_LOTO, THREE_BY_THREE and VIKING_LOTTO. Each case now reads the renamed accessor on `GameConfigs`: `getEurojackpot`, `getLoto`, `getTikitaka`, `getSuperLoto`, `getThreeXthree` and `getVikinglotto`. The default branch still throws `IllegalStateException` with the "Unsupported draw game type: " prefix followed by the params. So any `ConfigFactory` value outside those six still fails inside the map and reaches subscribers as an error. I need to confirm that `ConfigFactory` exposes exactly these constants and that each getter returns something assignable to `InfoHolder`.

Outside this file, whatever constructs `BetClient` has to supply a `Fetcher<Unit, Single<GameConfigs>>`. `DrawRepository` now yields `Maybe<GameConfigs>`, not a `Single`, so it can't be passed in directly. The injection wiring probably needs a look to find, or adapt, the right source. Callers of the old `observeDrawConfig` name also have to move to `fetchResults` and consume a `Single`.

A test should stub the fetcher with a `Single.just` of a `GameConfigs` whose six game slots hold distinct values. It should then assert that each supported type emits its own slot through both overloads. A second case should check that an unsupported type surfaces the `IllegalStateException` with the expected prefix. A third should check that an error from the underlying fetcher passes through unchanged. It is also worth pinning down that the fetcher is called with `Unit.INSTANCE` exactly once per subscription.